The restart holder RadioItemContent still calls the action-tile composable through the opaque A3.a_2.p entry point. Nobody can tell what it draws, and it does not match callers elsewhere that now name the player UI composables. It should call the readable ActionTile composable directly with the same arguments.

Today RadioItemContent stores icon, title, subtitle, modifier, selected, onClick, changed and defaults. When it recomposes, it forwards them to A3.a_2.p together with the composer, the flags from O.d_2.Y(changed | 1) and defaults, then returns l3.m_2.a. Other restart lambdas are being pointed at PlayerUiUtils in app.radio.ui, such as AlarmDialog, ReportDialog, SleepTimerDialog and PlayerSheet. So this call should target PlayerUiUtils.ActionTile, and the class doc should name it too.

The stored fields keep their loose types (n0.f_2, x3.a_2 and so on). Rather than retyping the holder and every place that builds it, I cast at the call site: icon to vector.VectorImage, modifier to ui.UiModifier, onClick to Function0 and composer to runtime.ComposerImpl. That probably matches ActionTile's signature, but I still need to check it. The argument order, the changed | 1 handling and the pass-through of defaults all stay as they are. A test should recompose the holder and check that ActionTile receives the same values with bit 0 set on the changed flags.